When a server hands Calrolia a delegated credential during claim, the local delegated record is marked held before the connection is saved. If saving fails, or the stored token doesn't read back, the record wrongly says the credential is held. It should only say so once the connection is actually kept.

Right now, in the claim flow in `ClaimService`, a delegated choice writes a `DelegatedCredentialRecord` with `held = true` before the connection is saved. The check that the stored `accessToken` equals `choice.token` comes afterwards. So if the save throws or that check fails, the delegated store is left claiming we hold a credential we never persisted. Later logic that trusts `held` would then act on a false state. The comment there even admits the ordering.

I'll write the record with `held = false` up front, so device, server and mint time are still captured. Once the read-back check passes, I'll read the record again and rewrite it with `held = true`. I'm not deferring the whole write, because the record's fields are useful even if the save fails. If the read returns null, the flip is skipped rather than building a record from scratch. A test should make the connection save or token check fail and assert that `held` stays false. It should also assert that a successful delegated claim ends with `held` true, and that the non-delegated path is untouched.